The dependency graph builds the same services twice. The For You auditor's repository has its own binding even though it needs exactly what the For You service binding already takes. The CalroTec statue hunt keeps a separate repository and badge source although the schedule repository and its source cover the same ground. Fold these into one binding per service so each screen reads a single, shared instance.

Today the switching provider's case 136 builds a `ForYouServiceProvider` from the request coordinator and `FeatureRowSource`. Case 153 builds a `foryouaudit.ForYouAuditRepository` from those same two dependencies, and case 154 builds a `calrotec.CalroTecRepository` over `AuthenticatedDatabase`. The block's comment says it covers 100 to 154. I make slot 136 produce the `ForYouAuditRepository` and drop 153 and 154. Repurposing 136 rather than keeping 153 leaves every other index where it is, and trimming from the tail keeps the block contiguous. The comment's bound drops to 152, so 153 and 154 now reach the default `AssertionError`. I note on 136 that the view-model factory is its only reader. That still needs a check, because any remaining caller that casts 136's result to `ForYouServiceProvider` would fail at runtime.

Elsewhere, the auditor view model reads from `articleRepositoryProvider`, probably the 136 slot. The CalroTec view models (91, 92) take `schedule.ScheduleRepository` and `ScheduleSource` in place of the CalroTec repository and `BadgeSource`. `ScheduleSource` gains the managed-JSON statue fetch that persists through the schedule repository. The component's providers for the dropped slots have to go too, or a stray `get()` throws. A test should pin down that 136 yields a `ForYouAuditRepository`, that 153 and 154 throw, and that view models 91, 92 and the auditor all construct.